Screens pass their view model to data binding through a hard-coded integer variable id. For example, BankCardSelectionFragment uses 3. These numbers are generated ids and can shift whenever a binding variable is added or renamed, silently binding to the wrong variable. Each screen should reference its layout's binding variable by name.

Today BankCardSelectionFragment overrides dataBindingViewModel with the literal 3, and the base class probably uses that id to set the view model on the binding. The number only means something relative to the generated BR class. BR ids are assigned from the set of all binding variable names in the module, so adding a variable elsewhere can renumber them. A stale literal would then point at a different variable or none at all, and nothing fails at compile time. The same pattern of magic ids appears in many other fragments and activities.

The fix is to import pe.renrenor.app.BR and use BR.bankCardSelectionViewModel. This keeps the id in step with the generated class and makes a typo a compile error. I need to confirm the layout actually declares a variable named bankCardSelectionViewModel. A test should check that the binding receives the view model after the view is created.